When a language is saved, the server receives the chosen language, but the "Tami_language_click" analytics event and the locale applied before restarting HomeActivity can use a different value: the screen's stored language, which defaults to "hi". Users can end up in the wrong language and analytics can misreport the choice. All three should use the language being saved.

In saveLanguage, the parameter named language shadows the field of the same name. editAo.lang takes the unqualified name, so the update sent through TamiUserApi.updateUser carries the argument. But the analytics map explicitly reads this.language, and the success callback calls LanguageUtils.applyLanguage with LanguageSelectActivity.this.language. Both read the field, which starts as "hi" and changes only when a row is tapped. Any call where the argument differs from the field, such as a default or programmatic save, or a field that is stale, sends one value to the server and uses another for analytics and the app locale. The field comment even documents this split.

The fix is to drop the explicit field qualifiers so both sites use the argument, and to reword the comment to say so. I prefer this to assigning the field first, because the argument is the single source of truth for one save. The anonymous RetrofitCallback captures the parameter, so it must stay effectively final; it probably already is, but I should check that nothing reassigns it. A test should call saveLanguage with a value other than "hi" before any row is tapped, and check that the event's "type" and the value passed to applyLanguage both equal that argument.